The order confirmation screen and the order animation screen look up a tag's icon drawable by its `iconLarge` name through a helper in a Google internal ML Kit package. That ties our UI to an unrelated library's internals. I want this lookup to live in our own code, with the same behaviour: a missing icon still yields no drawable.

Today both `OrderAnimationActivity.runAnimation` and `OrderConfirmationActivity` resolve `tag.iconLarge` with `r4_2.a`, and the single-view case uses `r4_2.b`. That class sits in an ML Kit internal package, and its method names are unclear. The call sites don't show whether `a` and `b` differ in any real way. Both are used as "icon name to drawable id, or null", so I'll give the project one lookup of its own in the animations package, `TagIcons.drawableId`. It reads the field named by the icon from `R.drawable` and returns null when there is none. I'm making it a companion with `@JvmStatic` so Java callers can use it too. I'm using `runCatching` so that an unknown or empty name gives null and never throws.

Null behaviour has to stay the same. In `runAnimation`, a null icon still returns early with no message. In the confirmation screen, a null `iconRes` still limits the random pick to the three text animations. The `?: 0` fallbacks for `SingleViewAnimation`, `IconsAnimation` and `ImageGridAnimation` stay as they are. Other files probably still call `r4_2` and need a look. A test should check that a known drawable name maps to its `R.drawable` id, and that an unknown name and an empty name give null.